The DAO insert callables in the db package, such as the one for served exam questions, return an unclear type `yvb` from `unnamed`. Callers see no meaningful result type. These callables should produce Kotlin's ordinary `Unit`, so the DAO API reads and interoperates like normal Kotlin code.

Right now InsertExamQuestionsServedCallable implements Callable<yvb> and returns yvb.a after inserting the list through the served-questions insertion adapter. The body is a begin/try/setTransactionSuccessful/finally endTransaction pattern. yvb is unclear; it's probably acting as a unit marker, since its one field is returned as a no-value result. Kotlin coroutine callers most likely expect kotlin.Unit. I'll switch the generic type and return Unit.INSTANCE, and leave the transaction logic alone so the all-or-nothing behaviour still holds.

I'm not adding a wrapper or my own void-like type. Unit is already what Kotlin uses for "no result". The sibling callables for rows, exams, test options, tests, modules, subjects, FtsSearch and served exams have the same shape and need the same edit so the DAO stays consistent. Whatever consumes these callables in GarsaRelDao_Impl also probably needs its types checked. A test should assert that call returns Unit.INSTANCE after a successful insert. It should also check that a throwing insert still rolls the whole list back.